The previous-year occupation period hint on the occupation duration screen still uses its own card layout. The business percentage, child alimony and occupation screens are all moving to one shared hint layout. This screen needs to follow, or it falls out of step with them and stops compiling once the old card is gone. The behaviour must not change. The hint shows last year's from/to period, and its two buttons still mean "no change" and "change". It hides under the same conditions as today, and dismissing it still saves the fiscal-year settings.

Right now, showPreviousUser hides the card when the settings are null or when either of the two hide flags is set. Otherwise it reads the user for the fiscal year. If both occupation dates exist, it fills previousUserText with the formatted description and shows previousUserCard. If not, it hides the card. Either way it wires noChangeButton and changeButton. onConfirmNoChange and onConfirmChange both set both hide flags and hide the card. The first then saves the settings, and the second goes on to move the dates into the selected year.

The need comes from the included summary layout being swapped for the shared hint layout the other fragments now use. That layout probably exposes generic ids: container for the root, value1 for the text slot, and label1 and label2 for the two actions. So previousUserCard maps to container and previousUserText maps to value1. noChangeButton maps to label1 and changeButton maps to label2. That follows the order in BusinessPercentageFragment and AlimonyChildrenFragment, where label1 is the dismiss/no action and label2 is the accept/yes action. I keep this screen to a straight rename rather than reshaping it to match the alimony fragment, which hides the hint on more branches. Changing when the hint appears is not the goal here.

The edge cases have to survive as they are. When dates are missing, the buttons are still wired on a hidden container. A null user only logs through Timber and leaves visibility alone. Both hide flags still act as an OR. The string resource label_user_occupation_description_last_year still takes the two dates. I also need to check the layout file that includes the summary. It has to point at the shared layout, and any binding variables the old card expected have to go. Any other reference to the old ids in this fragment needs a look too.

A test should pin down four things. With both dates present and neither flag set, the container is visible and value1 holds the formatted text. Tapping label1 sets both flags, hides the container and saves the settings. Tapping label2 hides it and replaces only the year of the dates. With either flag set, the container stays gone.